The push-switch retry test for Issue 13 job 4 imports HomeActivity and the static assertEquals but uses neither. These leftovers clutter the file and may draw warnings in the wider test cleanup. The test should keep only the imports it actually needs.

This test covers the push-switch case: a switch that fails is queued, retried every 5 s while Home is shown, and kept when Home stops. Its imports include com.misania.apk.activity.HomeActivity and the static org.junit.Assert.assertEquals, and as far as I can tell from the body, neither is referenced. The test probably reaches Home through AppStart and checks its outcomes with assertTrue alone. The unused imports look like leftovers from an earlier draft. I plan to remove only those two. I am not rewriting the test to use assertEquals, because its behaviour should stay exactly as it is.

The cloud sub-user test, which is changing at the same time, is shedding unused imports of the same kind, so this fits a wider cleanup of the test sources. Before removing them I will confirm that nothing in the body uses a HomeActivity type, a HomeActivity.class literal, or assertEquals. If any of those exist, the file will not compile. A clean compile and an unchanged pass on the existing test are all the check this needs. No new assertion is called for.